Calling show() on the bottom navigation view right after hide() often leaves it hidden or pushed off-screen. A hide still running keeps going, and a show without animation never moves the view back into place. Switching to ANIMATION selection mode after setting items also does not reliably take effect. The menu should reappear reliably whenever show() is called.

Today show() returns at once whenever visibility is View.VISIBLE. During a hide() animation the view is still VISIBLE while it slides down, so show() does nothing. The hide's end listener then probably sets the view invisible or gone, and the menu vanishes even though show() was called last. The non-animated path also just flips visibility and never resets translationY, so a view left translated after a hide stays off-screen. I plan to cancel any running animate() first. The early return then happens only when the view is visible and translationY is 0F, and the non-animated branch sets translationY to 0F directly. I prefer this to tracking an "is hiding" flag because the view's own state already shows where it is. A test should call hide() then show() mid-animation and check the view ends visible at translation 0, and it should also cover show(false) after an animated hide.

In selectionMode(), choosing ANIMATION when no indicatorBuilder exists yet leaves the mode's setup incomplete. My guess is that the items setter is where that setup happens. Reassigning items to themselves should re-run it, though I still need to check exactly what the setter does. In the adapter, the null-icon check now runs before the icon is used, so an ANIMATION item without an icon fails with a clear JMenuException.